The editor class a_2 implements the text-resize listener from the old auto-resize text view. The other code that displays text now uses the auto-resizing view in the app.blur package. a_2 should listen to that same view, so that its resize callback is actually delivered.

Right now a_2 imports AutoResizeTextView from sweet.selfie.adapter.animation and implements its OnTextResizeListener. A companion Java class that hosts the text views has just switched its import to app.blur.AutoResizeTextView2. AutoResizeTextView2 takes its listener through setmTextResizeListener as an ItemListener. In resizeText it calls onTextResized only when the listener is an instance of its own nested OnTextResizeListener. If a_2 kept the old interface, it would either not type-check when passed in, or be skipped silently by the instanceof check. I swap the import and the implemented interface to AutoResizeTextView2.OnTextResizeListener. I don't add an adapter between the two interfaces, because that keeps one resize contract across the editor.

The onTextResized override inside a_2 probably keeps its signature, since both interfaces declare a no-argument method. I still need to check that nothing else in a_2 refers to the old AutoResizeTextView type. A test should set an a_2 instance as the listener on AutoResizeTextView2, run a layout that shrinks the text, and assert that onTextResized fires.